The withdraw screen's fragment no longer lines up with the screen base it builds on. It still pulls the common compose binding from the wrong package and overrides the action handler with the old action type. It also gives an inflater whose container parameter does not match the base's optional container. It names its singleton states and actions in a form that no longer resolves, so the module fails to build. I want the withdraw fragment to compile against the current base and bindings and behave exactly as before: same content, same rendering, same navigation.

Right now WithdrawFragment imports FragmentCommonComposeBinding from a bare databinding package and overrides handleAction with a UiAction parameter. Its bindingInflater takes its type from FragmentCommonComposeBinding::inflate. The base that HiltFragmentBase stands on declares handleAction with a UiEvent parameter, and bindingInflater as a function taking LayoutInflater, a nullable ViewGroup and a Boolean, returning ViewBindingContract. The override signature doesn't match, and probably neither does the inferred inflater type. The binding also lives under app.step.android.databinding, which the history base already imports from. So the fix is to move the import, switch the parameter to UiEvent, and spell out the inflater's type with a nullable ViewGroup. I'll keep the concrete FragmentCommonComposeBinding as the return type so the field stays precise. That assumes the binding satisfies ViewBindingContract, which I still need to confirm.

The when branches refer to WithdrawState.Done, Loading and Failed, and to WithdrawAction.Dismiss, as bare names. The transfer confirm fragment is moving the same way, using CloseScreen.INSTANCE and NavigateBack.INSTANCE. So I'll match those singletons through INSTANCE and leave the is-checks for the data-carrying cases untouched. I'm not changing the shape of the sealed types themselves, since other screens probably depend on them. I'd rather fix this one screen than rework the shared state classes.

Behaviour must stay put. Only Failed calls onLayoutChanged(true, true), and only when the activity implements KeyboardCallbacks, thanks to the safe cast. Dismiss navigates up, and the confirmation action still builds WithdrawToConfirmAction. The state and action casts still throw on foreign types, as the existing comment warns. A test should render Failed under an activity that implements KeyboardCallbacks and check the single onLayoutChanged(true, true) call. It should check that no call happens for Done, Loading or an activity without the interface. It should also check that a Dismiss event leads to navigateUp.